Tapping "run diagnostic" in the developer section of the settings screen does not work yet: that kind of dispatch fails with an IllegalStateException naming the kind. It should run the sync diagnostic in the background and report the API connection status and the count of transactions still waiting to sync. A refused sale should show up among the failed transactions. Developers rely on this to check sync health.

DispatchAction switches on a kind and writes bodies only for kinds 5, 15 and 28. Every other kind fails with an IllegalStateException naming it, and the settings screen's onRunDiagnosticClick is one of those kinds. So kind 13 needs a body. Its owner is the app.settings2.SettingsViewModel, and the work belongs in app.settings2.SyncStatusUpdater, which is a suspend-style runnable that takes a Continuation. The diagnostic probably touches the network and the local store, so it must not run on the main thread. Calling it synchronously is therefore out. The view model's own scope is the right owner, because the job is cancelled when the view model clears. I launch on it with Dispatchers.getIO() and CoroutineStart.DEFAULT, and the lambda hands the continuation to SyncStatusUpdater.run. The click returns immediately with nc.q_2.a. That value is probably the Unit-like constant the other void kinds return, though I still need to check that.

The class comment lists which kinds are written, so kind 13 goes into it. RouteWalkTest should pin the behaviour down. After opening the developer section, onRunDiagnosticClick should yield output containing "apiStatus=Terhubung" and "failedTransactions=1", which counts the refused sale as a failed one.